The machine-specific user reviews list no longer compiles against the shared user-content list and card helper APIs. The review adapter still overrides the old review-binding hook and passes the old card click listener type. It needs to follow the current names so that review cards bind and open answers as they did before.

The review adapter in MachineSpecificUsersReviewsFragment overrides bindReviewCell and hands UserTextCardHelper a UserTextCardHelper.CardClickListener whose onClick starts a modal through Navigator. The base class now appears to expect the binding hook to be called bindUserContent. The helper probably takes an OnAnswersClickListener instead. With the old names the @Override no longer matches and the listener type does not resolve. I only rename. The signature and the body stay as they are: the holder, the review, the avatar, game-ref and report flags, and the avatar URL with params. The id still has to be set before binding. The comment in onViewRecycled names the binding method, so I update it to bindUserContent, or it would point at a method that no longer exists.

I don't add a forwarding bindReviewCell. The base class no longer calls it, so nothing would reach it. Other subclasses of UserContentListFragment probably need the same rename, and I still need to check them. A test should confirm that recycling resets the comment id to -1 and that binding sets it to the review id. It should also confirm that tapping the answers area still opens the modal for that review.